The password manager screen carries its route path through an in-house annotation, while the rest of the app is moving to ARouter's annotation. Until it is switched, the screen may not be registered with the shared router, so navigation to "/lanvonix_room/pwdmanager" could fail.

Right now PassWordManagerActivity is marked with @RouterPath(path = "/lanvonix_room/pwdmanager"), imported from the unnamed package. Other screens are being moved to ARouter's com.alibaba.android.arouter.facade.annotation.Route: RoomTypeListActivity (which used a similarly named RoutePath) and IdCardActivity among them. If the ARouter processor builds the route table only from @Route, this activity probably never gets into it. The cleanest fix is to swap the import and the annotation and keep the path string exactly as it is, so existing callers don't need to change. A wrapper or alias annotation is tempting, but it would not be seen by ARouter's annotation processor.

Things to keep in mind: ARouter wants path groups in the form "/group/name", and "/lanvonix_room/..." shares its group with RoomTypeListActivity. The module still needs a look to confirm it applies the ARouter compiler and sets the module-name argument. Callers of the old annotation or its helper need checking as well. A test should build a route to "/lanvonix_room/pwdmanager" through ARouter and confirm that it resolves to this activity.